The server list screen leaks database cursors. A cursor found to be empty is dropped without being closed. Each time the list is rebuilt, the old adapter's cursor is abandoned, and nothing is released when the activity is destroyed. Over time this causes leaked-cursor warnings and held resources. Every cursor should be closed once the screen stops using it.

Right now, when the query that fills the server list returns no rows, the code sets `cursor` to null so the adapter gets nothing. The cursor object itself is never closed. The code then builds a new `UserListAdapter` over the cursor and assigns it to `adapter`, which replaces any earlier adapter without releasing the cursor that adapter held. `onDestroy` only calls super, so the last cursor also outlives the activity. I want to close the empty cursor before dropping the reference. Before a new adapter is built, I want to call `changeCursor(null)` on the old one, and do the same in `onDestroy`.

Going through `changeCursor` rather than closing the cursor directly lets the adapter detach its observers and close the cursor in one step. It also copes with a null cursor. Both call sites need a null check, because the adapter may never have been created. Tests should check that the empty-result path closes the cursor, that rebuilding the list closes the previous cursor, and that destroying the activity leaves no open cursor.